The key attributes page of the entity key wizard cannot be used on its own for an existing key. When it is built from a key, with no wizard around it, entering the page, finishing it or asking it for its attributes fails, because it always goes through a wizard that was never set. The page should work directly on the key it is given. It should list the owning entity's attributes, write the selected ones into the key in selection order, and report them back, so the page can be reused outside the wizard flow.

The constructor that takes a JboKey does nothing with it. It assigns theWizard to itself, so theWizard stays null. After that, enter() calls theWizard.getOwningEntity(). onFinish goes through theWizard.getObject() and theWizard.theEntity. getAttributes() also reads theWizard.getObject(). So a page built from a key throws a NullPointerException on first use. The key handed to the constructor is simply thrown away.

I'll keep that key in a new field, theKey, and have each place that reaches for the wizard fall back to it when theWizard is null. The key comes from theKey, and the owning entity comes from key.getOwningEntity(). I don't want to build a dummy wizard around the key, because that drags in wizard state the page doesn't need. Routing everything through the key and dropping the wizard path isn't right either, because the wizard case reads its entity from theWizard.getOwningEntity() and theWizard.theEntity, and I'd rather not change that behaviour. A null check at each of the three sites keeps the wizard path exactly as it is. In onFinish, the entity used for findAttributeByName must match the key, so there I take key.getOwningEntity(). Names not found are still skipped, as the comment says. In getAttributes, theKey is non-null in this path, so it goes through enter() and reads the selection rather than returning the earlier mAttrs.

The test should build a key on a real entity, such as the first extended key on EMP, and construct the page from it on the EDT. It should enter the page, select Empno and Ename out of three, finish, and check that getAttributes() returns two. It should also check the key's attributes list directly, with Ename second, which pins down selection order.